The code that inserts a new high score into the ten-slot record store is hard to read and does needless work. It turns the same entry string into bytes several times per write, and it reads and decodes the same record twice just to copy it one slot down. I want this cleaned up so the insertion logic is easier to follow and each value is encoded once. The saved table must come out exactly as it does now: same order, same tie handling, same stored bytes.

Right now the new entry is kept as the string `game.score + ":" + name`. Each `setRecord` call that writes the entry then runs `entry.getBytes()` twice, once for the data and once for the length. The shifting loop, for j from 9 down to just above i, is worse: it calls `recordStore.getRecord(j)`, decodes it with `new String(...)` and re-encodes it, and does all of that twice per record. Because an RMS read is not free, the copy costs two store reads where one would do.

My plan is to encode the entry once into a byte array and pass that array and its length to every write. In the loop, I read each record once into a local and use it for both data and length. I am keeping the decode/encode round trip through `new String(...).getBytes()`, so the stored bytes stay exactly what the current code produces. Dropping that round trip would be a separate behaviour question I don't want to mix into this.

The i == 1 branch also reads record 1 again to move it into slot 2. When i is 1, the shifting loop only writes slots 10 down to 3, so record 1 is still intact at that point. `previous` is the string already parsed for the score comparison, and it probably still holds record 1, but I need to confirm where it was last assigned before I reuse it. The i == 10 tie case and the `i + 1` path change only in how the bytes are passed. A test should save scores that land at first place, in the middle, and tying tenth. It should also cover beating versus tying the current leader, and check that all ten records are byte-identical to what the current code writes.